When the combo's dropdown list is filtered, the wrong row, or no row, shows as selected, because the selected mark assumes list rows line up with spinner positions. Separately, setting the edit text to null crashes during verification instead of being treated as empty text. Both need fixing.

In the loop that builds a Data row for each caption, the selected flag is set when the loop index i equals getSelectedIndex() plus combo.getStartArrayIndex(). That only works when rows map one-to-one onto spinner positions. Once the list is filtered, i counts filtered rows, so the offset comparison marks an unrelated row or none at all. Adjusting the offset can't work, because filtering removes rows in arbitrary places. The stable thing to compare is the caption itself, against combo.getSelectedItem(). I guard against a null caption. Duplicate captions would all be marked selected, and that's probably acceptable. I should still check that getSelectedItem returns the caption string and not some wrapper object.

In the setText override, text.toString() is passed to checkVerifyEditText, and that toString() call throws if text is null. The call to super.setText already accepts the value, so I pass an empty string for null. Tests should cover two things: a filtered list marks the row whose caption matches the selected item, and setText(null) doesn't throw.